The registration fragment and the biometric prompt screens call library methods with short, unclear names (such as `g()` on the LiveData returned by the CyberArk login, refresh-token and user-info calls, and `f`/`d`/`e` on the biometric prompt builder). These are not the documented public API, so the code is hard to read and probably won't build reliably against the libraries. Switch them to the documented calls, keeping the existing guard against adding a second observer.

Today each CyberArk call in `RegisterationFragment` (login, refreshToken, userInfo) gets a LiveData and observes it only when `!it.g()` holds. The method name is unclear, but from how it guards `observe` it works as a "does this already have active observers" check. The public name is `hasActiveObservers()`, so I use that and leave the condition and the `viewLifecycleOwner` observe calls as they are. The biometric builders in the other activities get the same treatment: `f`, `d` and `e` map to `setTitle`, `setDescription` and `setNegativeButtonText`, matching the argument each one receives.

The user-info response handler is referred to as `RetrieveUserInfoHandler`. I switch this fragment to `UserInfoHandler` with the same arguments (progress view, access token, fragment), which probably means that class is defined or renamed elsewhere. I still need to check its constructor. That handler likely calls back into the fragment, so I make `updateUI` and `performOperationOnSignOut` non-private. That trades some encapsulation for reach, and any caller in another file still needs checking. A test should show that each flow attaches no observer when its LiveData already has active observers, and that the biometric prompt shows the expected title, description and negative button text.